The JS bridge init script reports `language` from the general `LogUtils.getLanguage()` value, not a code meant for web pages. H5 pages should receive the language in the form they expect. The same class also logs its image-scaling messages through `LogUtils`, while the rest of the module is moving plain logging to `Logger`. This class should log the same way, so log output stays uniform.

In JsBridgeScripts the init script is assembled with a StringBuilder: width (the device memory in MB), appVersion, language, istest, platform 2, device and more. The language value is `LogUtils.getLanguage()`. That is probably a locale string meant for general or logging use, not the code the pages expect, so I am switching it to `LogUtils.getWebLanguageCode()`. I still need to confirm that method exists in LogUtils and returns a quoted-safe short code, since it is spliced between single quotes. The width, appVersion and other fields stay untouched.

In the same file, the image path branch downsamples anything larger than 1200×1600 pixels to 1600×1200 with `BitmapUtils2.decodeSampledBitmap`. It logs "scale image from"/"scale image to" under the "MTJavaScriptFactory" tag through `LogUtils.log`. Other classes in this sweep (SharePageInfoCommand, RpSceneRepository, LongImageGenerator) are moving to `Logger.log/info/error` with the same tag-and-message arguments, so I do the same here. Logger needs to be imported in this file if it isn't already. A test should check that the generated script carries the web language code in the `language` field. It should also check that an oversized image still comes back scaled, with the `_WxH` suffix on the path.